Two things misbehave in the web screen. Tapping "Go" in the external-link dialog for a link that no installed app can open leaves the dialog stuck open, because the launch fails before the dialog is dismissed. It should simply close. Also, user script URL patterns treat characters like "?" and "." as regex syntax, so a pattern such as one containing "p?q=1" never matches that exact URL. Only "*" should be a wildcard, and everything else should match literally.

In ExternalLinkDialog the "Go" action builds a VIEW intent and calls startActivity, then onDismiss. When nothing handles the intent, startActivity throws ActivityNotFoundException, so onDismiss is never reached and the dialog stays up. I'll catch that exception around startActivity and let onDismiss run either way. Catching only that exception type, not everything, keeps other failures visible. For script matching, WebPageClient replaces "*" with ".*" and compiles the raw line, so "?", "." and other metacharacters act as regex. Escaping each character by hand is fiddly. Instead I'll wrap the line with Pattern.quote and swap each "*" for "\E.*\Q", which closes the quoted span, inserts the wildcard and reopens quoting. The existing comment about "*" needs to say that the rest is matched literally.

In the tests, the mailto case needs a second pass with Robolectric's checkActivities(true) so the launch fails. That pass has to assert that the dialog text is gone. The script test needs a fourth script on a URL with "?" whose code gets evaluated on that exact URL. The history wait moves to size 3.